The basket use cases for updating items and adding items to a slot do not agree with the repository on item types. The callers send update DTOs, but the repository's updateItems takes domain BasketItem values under different parameter names, so callers naming regionId and addItem do not line up. The settings flow is also exposed as a nullable getter. The update path should take one consistent item type from end to end, and the repository should be usable directly from both use cases.

Today BasketRepository2.updateItems takes an id and a List<BasketItem> and hands them to networkDataSource.updateItems. It then treats the outcome as a Result and reads CartUpdateResultDtoV3 out of a success. The use cases I am moving onto BasketRepository2 call it with named arguments regionId and addItem, and they now carry List<BasketUpdateDto>. The Java-facing interfaces UpdateItemsUseCase and AddItemsToSlotUseCase are also being typed to BasketUpdateDto. So the repository signature is the mismatch. I rename the parameters to regionId and addItem and take List<BasketUpdateDto>. That drops the BasketItem import. I could instead map DTOs back to domain items in the use cases, but the network source is what consumes the list, so passing DTOs straight through avoids a pointless round trip. I still need to check that networkDataSource.updateItems accepts BasketUpdateDto.

The return type stays Any?, so the callers have to cast to Result<BasketUpdateResult, Throwable>. The same goes for awaitSettings, which is cast to Result<Cart, Throwable>. That is unchecked and worth a test. A success should reach the applied and limited promotion id storage. A failure should leave the cache untouched.

I am also turning getBasketSettingsFlow into a basketSettingsFlow property typed Flow<Cart>. The cast is unchecked, so if slotFlow ever emits null, collectors expecting a non-null Cart will break. I need to confirm that slotFlow does not emit null, and every caller of the old getter needs updating.